When the preferred download location (for example the SD card) is unavailable, the returned location and the returned file path can disagree. The location may say emulated storage while the file actually sits under internal storage, and that fallback path is missing the internal-storage root prefix. The location and the path should always match, and the fallback should build the path the same way a normal internal-storage choice does.

Right now the method works out the location and the root separately. `getBestAvailableLocation(container)` picks the location. `getDownloadRoot(container)` is then computed on its own and falls back to `mStorageHelper.getInternalPlaybackDownloadDir()` when absent. So with SD_CARD preferred but missing, the pair can be EMULATED_STORAGE plus an internal directory. That fallback directory also skips the root prefix that the INTERNAL_STORAGE branch of `getDownloadRoot` applies. Callers that trust the location will look in the wrong place.

I'll take the root from the chosen location, `getDownloadRoot(bestLocation)`. If that root is absent, I'll switch both the location and the root to INTERNAL_STORAGE, with the root coming from `getDownloadRoot(INTERNAL_STORAGE)`, so the prefix is applied consistently. I'm calling `.get()` on the internal case, which assumes internal storage always yields a root. That is worth confirming in `getDownloadRoot`. Tests should pin down two cases: an unavailable root returns INTERNAL_STORAGE with the prefixed internal path, and an available root keeps the best location unchanged.